Clicking through a JMenu to a menu item, for example opening "Edit" and choosing "Clear", is not recorded correctly. The press on the menu opens its popup, and that popup takes the release before any listener gets to see it. AWT also posts no click in that case, so the menu click never reaches the recording. Menu navigation should come out as menu item click actions, just like clicks on other components, so that a replay gets back to the same end state. The end-to-end recorder test should also exercise menus.

Right now MenuElementListener only remembers a mouse press in lastMouseEvent, and recording happens on release or click. For a JMenu that never works. The press opens the popup, the popup's mouse grabber consumes the release, and because the grab comes first AWT posts no MOUSE_CLICKED. So nothing is recorded for the menu itself, and replaying the item click probably fails because the menu was never opened. I could try to catch the release somewhere else, but the grabber takes it before any listener. The simplest reliable signal is the press. So for a JMenu source, mousePressed hands the event to mouseClicked, and mouseClicked ignores any event on a JMenu whose ID is not MOUSE_PRESSED. The existing equal-timestamp sanity check against lastMouseEvent runs on this path as well, and lastMouseEvent is still set after the press, so a later event with the same timestamp is handled by the existing logic. Any other component keeps today's behaviour where the press is only remembered.

In EventRecorderTest the scenario gains a click on the "edit" menu and then a click on its "clear" item. These come after the combo box selection and before the tab and tree clicks. The expected end state changes from "Clicked|…" to "Cleared|…", which shows the item's action ran. The expected action classes gain two MenuItemClickAction entries in that position.

The menu bar is probably not part of the frame's component tree that find walks. That is why component() looks up the JMenu named "edit" under frame.getJMenuBar(). For "clear" it returns edit.getItem(0), since the item sits in a popup that isn't attached until it opens. The test should pin down the recorded action order and that replaying the saved recording reproduces the same end state.